The success dialog code in the video result list adapter uses placeholder-style local names like builder1 and alert11. These hint at copied boilerplate and make the method harder to read. Rename them to descriptive names. The dialog's behaviour must stay exactly the same.

Right now showSuccess builds an AlertDialog.Builder called builder1. It sets the title from R.string.success and the message from R.string.data_success. It adds an OK positive button whose listener cancels the dialog. It then creates alert11, makes it non-cancelable, and shows it. The numeric suffixes mean nothing here. There is only one builder and one dialog in the method, and the names read like leftovers from a snippet.

I am renaming the locals to builder and alertDialog. I am not restructuring into a chained builder call, so that this stays a pure rename with no chance of changing behaviour. The non-cancelable setting, the strings, and the OK handler all remain the same. Both names are local to this method, so nothing else needs updating. There is no logic to test beyond confirming it compiles and the dialog still appears and closes only through OK.